The plugin offers a market (/rynek) and a give-money command, but it has no auction house. Players want to list items for sale and let others browse and buy them, all through a GUI opened with /ah, including tab completion. Sales and purchases should move money through the same balances the market already uses, not a separate currency. Listings must persist in the configured database and expire on their own over time. When the plugin shuts down it must release its database connections and background threads cleanly rather than leaving them open.

Right now PluginContainer builds the ConfigService and the market pieces, which are RynekService and RynekGuiService. It registers RynekListener and wires the rynek and givemoney commands, each behind a null check on getCommand. Its stop() method is empty, because nothing it creates holds resources that outlive the server. The auction house adds two such resources: a DatabaseManager built from configService.databaseSettings(), and an AsyncExecutor sized by mainSettings.asyncThreads(). I keep both as fields so stop() can reach them. In stop() I shut down the executor before closing the database, so queued work is not left holding a closed pool. Each call is null-guarded in case startup failed partway.

The key choice is where the auction house gets its money. I could give it its own balance store, but then players would have two ledgers. Instead I wrap the existing rynekService in an EconomyService and hand that to AuctionService. Charges and payouts then hit the same balances that /rynek and /givemoney use. I leave a comment in the code saying so. That means this wiring has to come after rynekService is built, which is why it goes at the end of start.

The rest follows the pattern the file already uses. AuctionService gets the plugin, a JdbcAuctionRepository over the database manager, the economy wrapper, a BlacklistService, mainSettings and the executor. AuctionGuiService gets the message service, the GUI config and the page size from browsePageSize(). AuctionListener is registered the same way RynekListener is. It cancels every click in an auction inventory and passes raw slots inside the view to handleAction. AuctionCommand is both executor and tab completer for "ah", with the same null check. Expiry runs as a repeating main-thread task calling expireTick, with expireCheckTicks() as both the delay and the period. The "ah" command probably still needs an entry in plugin.yml, and the config files need the database and main settings sections.

Tests should confirm a few things. Buying an auction debits the buyer and credits the seller through RynekService. Listings expire after the configured interval. Clicks in the auction GUI never move items, including clicks in the player's own inventory. Calling stop() twice, or after a failed start, throws nothing.